The project does not compile. In CombineFragment, and in several other fragments, presenters and runnables, the result of getActivity() is assigned directly to a variable typed as androidx.appcompat.app.AppCompatActivity. Other places use an ActivityHost type, imported from several different packages. Fragment.getActivity() does not return AppCompatActivity, so each of these assignments is a type error and the build stops. I want these call sites to compile against the standard AndroidX types, with the dialogs built the same way and using the same styles and click listeners as they do now.

In CombineFragment, four dialog branches each declare a local activityHost of type androidx.appcompat.app.AppCompatActivity and set it straight from getActivity(). Each branch then passes it to new AlertDialog.Builder, three times with R.style.AlertDialogStyle_Confirmation and once with no style for the retake dialog. The fragment extends ActionBarFragment, and the compiler probably sees getActivity() as the plain Fragment method, which returns FragmentActivity. FragmentActivity is a supertype of AppCompatActivity, so assigning it to an AppCompatActivity variable without a cast is a narrowing conversion the compiler rejects. The other classes have the same fault: some already declare AppCompatActivity, and others declare an ActivityHost type imported from app.host, activity or host.

I have two options. The first is to widen each local to FragmentActivity or Context, since the builders and Dialog constructors only need a Context. The second is to keep AppCompatActivity and add an explicit cast. I am choosing the cast because it matches the types already written here and leaves the rest of each method untouched. Where ActivityHost is used, I also swap its import for androidx.appcompat.app.AppCompatActivity so every file agrees on one type. Later code may also rely on AppCompatActivity-specific members, which probably needs a look before widening anywhere.

The cast only holds if every hosting activity really extends AppCompatActivity. If a fragment is ever attached to a plain FragmentActivity, the cast throws ClassCastException at the assignment itself. A null result is fine: the cast passes null through unchanged. SceneFragment.onClick already returns early when the activity is null, but the CombineFragment branches do not check for null before building the dialog. I am not adding that guard here, because I am only fixing the compile error.

The other call sites need the same treatment: SceneFragment, IntroSceneSetupFragment, CookieConsentFragment, GatewayStartupFragment, MigrationMoodListFragment, RemoveIntegrationFragment, SceneEditPresenter, ActionRunnable and the consent-button fragment. A test should first confirm that the module compiles. It should then open each CombineFragment dialog in a host that extends AppCompatActivity and check that the title, message, style and DeviceDialogClickListener index behave as before.